When the battery information screen is recreated, for example on rotation, the receiver from the old screen is left registered. Stale receivers pile up and keep pointing at dead views. Recreating the screen should leave no leftover receiver, while the new screen keeps showing live battery updates.

AllInformationFragment registers broadcastdatareceiver with the activity's context when it builds its view. Nothing unregisters it when the view goes away, so each recreation leaves one more receiver running against views that no longer exist. The lifecycle hook that matches the registration is onDestroyView: the receiver belongs to the view, so it should go with it. I will override onDestroyView and unregister there through getContext(). I prefer this to unregistering in onPause or onStop, because then I would also have to re-register in the matching callback, and the existing registration point would have to move.

The test in this file should start the activity with one battery state, recreate it, then send a different state. It should assert that every field on the recreated screen shows the second values: "80%", Good, Full, AC, "4.2v", "30.0º", Li-ion. The same fragment lifecycle work in OptimizationFragment, cancelling the boost task, gets its own tests elsewhere.